The live EPG screen pulls formatting, logging, device checks and other small helpers from two different utility classes with overlapping jobs. Sibling screens are moving to one shared helper set, so this screen is now inconsistent with them and harder to maintain. Several preference reads and the permission and recording-dialog helpers also use older entry points. I want this screen on the same shared helpers and preference access as the other screens, with no visible change: the speed readout, programme times, recording file names, EPG channel loading and cast behaviour should all stay as they are.

Right now this fragment imports both `app.common.CommonUtils` and `app.ui.AppUtils`. It uses `CommonUtils` for debug logging, for formatting the two values the speed callback gets (the parameters are named latitude and longitude, which is unclear, but they feed the download-speed text), for joining them into one string, and for building the cast `MediaInfo`. It uses the UI `AppUtils` for the time formatter, the TV check, title sanitising, stream URLs and opening an external player. Sibling fragments are dropping their own helpers (`UtilMethods`, `Utils`, `UiUtils`, `app.utils.AppUtils`) for a single `app.common.AppUtils`. This screen should do the same, so I'll drop both old imports and import only the common one.

Most of it is a rename at each call site. `CommonUtils.logDebug` becomes `AppUtils.log`. The speed pair becomes `formatSpeed` and `formatSpeedText`, the same calls the other live EPG fragment now makes. `getDateFormatter` becomes `getTimeFormat`, `isTv` becomes `isTvDevice`, `sanitize` becomes `toFileName`, and `openUrl` becomes `launchExternalPlayer`. `buildStreamUrl` and `buildMediaInfo` keep their names and now both come from the common class. I'm not adding wrappers or shims in the old classes. That would keep two ways to do each thing, and the whole point is to end up with one.

Some settings calls also change. The reads for the EPG channel query, the typed channel query, the recording path and the EPG player move from `getSettings()` to `getPrefManager()`, as the dashboard now does for the notification JSON. `isSpeedVisible()` and `getTimeZone()` stay on `getSettings()`. I have to check that `getPrefManager()` reads the same stored keys with the same defaults. If it doesn't, the three-way branch that picks `getLiveChannel247WithEpg`, `...ByKey` or `...ByType` would switch paths without any error. `PermissionChecker.getInstance` becomes `PermissionChecker.with`. `DialogHelper.showRecordingDialog` becomes `startRecording` with the same arguments: show name, URL, duration in minutes as an int, connection info and `false`.

Edge cases come from behaviour, not names. `onCreate` calls `setTimeZone` on the formatter it gets back, so `getTimeFormat` has to hand out a new instance each time and not a shared one. Otherwise one screen's zone would leak into another, and the schedule code's `df.format` of end times would be affected too. `toFileName` must produce the same names `sanitize` did, or new recordings will be named differently from old ones. `formatSpeed(x, false)` and `formatSpeedText` must give the exact text `formatCoordinate` and `joinCoordinates` gave. `launchExternalPlayer` must still do nothing harmful when the package isn't installed. The durations stay integer minutes, so the truncation described in the comment is unchanged.

Other files need checking too. Once every caller has moved, the old utility classes may have no users left and could be deleted, though that needs a project-wide search first. The other live EPG fragment, the full-screen fragment and the dashboard fragment are being moved in the same way. Any further caller of `showRecordingDialog`, `PermissionChecker.getInstance` or the removed settings getters will need the same treatment, or it won't compile.

Tests should pin down four things. First, the speed text for a known pair of values with speed display turned on. Second, a programme time formatted in a non-default time zone from preferences, with a second formatter obtained afterwards to prove it isn't shared. Third, the file name `toFileName` gives for a title with spaces, symbols and `&`. Fourth, which repository query runs for each combination of the two channel-query preferences. A check that recording only starts when storage permissions are granted covers the permission change.